The calendar search presenter builds its Rx chain with single-letter method calls (`.a`, `.e`, `.c`) whose meaning is unclear. Nobody can tell what the chain does without digging through the library. The chain should read in standard RxJava operator names, with behaviour unchanged, so the code can be understood and maintained.

In `searchChatByCalendar`, the chain on `queryMessage(chatId, recordType, false)` calls `.a(AndroidSchedulers.mainThread())`, then `.e(...)` with a `Func1<List<CubeMessage>, List<HistoryModel>>`, then `.c(...)` with an `Action1<List<HistoryModel>>`. From the argument types, these are observeOn, map and subscribe. The same single-letter pattern appears across sibling presenters and managers: `.a` is observeOn or compose, `.b`/`.c`/`.g` are subscribe overloads, `.d` is flatMap, and `.h` is toList. I will rename them consistently everywhere rather than wrap or alias them, so that every chain uses one vocabulary.

The operator order stays the same here. observeOn comes before map, so `buildHistoryData` keeps running on the main thread, and the result still goes to `mView.showCalendar` through `addSubscribe`. Other odd calls such as `.b(e.h.a_2.a())` in StarBoxPresenter still need a look. A test should check that, with a stubbed `queryMessage`, `showCalendar` receives the built history list together with the same `isFriend` and `recordType`.